The library screen's interstitial callback is built on the app's own content-callback base class, so it cannot be handed to the Google Mobile Ads interstitial. It should react to the SDK's full-screen ad events, and keep its current behaviour of loading a fresh interstitial and playing the pending video once the ad closes.

LibraryInterstitialCallback extends app.callback.ContentCallback. In onTimerFinished it asks the fragment to load a new interstitial and then plays lastIndex. In onAdDismissed it clears fragment.interstitialAd. onEvent(CallbackEvent) does nothing. None of these hooks are ones the ads SDK calls. The sibling FinishOnCloseCallback in app.browser is moving to FullScreenContentCallback as well, so I am applying the same mapping here. I am not writing an adapter over the old base class.

The reload-then-play step goes into onAdDismissedFullScreenContent, since that is when the user leaves the ad. Clearing interstitialAd moves to onAdShowedFullScreenContent, as the browser callback does, because a shown interstitial cannot be shown again. The comment above it still says "After dismissal", which no longer matches, so it probably needs updating. A failure to show becomes a no-op taking AdError. The call sites that create this callback and attach it to the interstitial still need a look. A test should check that dismissal triggers loadInterstitialAd before playVideo(lastIndex), and that showing the ad clears the fragment's reference.